The enterprise login view model no longer compiles against the reworked shared login base class, result types and use-case API. The base view model now exposes its events under different names, the result types have been renamed, and use cases take renamed parameter classes and are called directly. Without an update, the enterprise login screen cannot be built. It should be brought in line so that it builds again, with no change to what it does for the user: the challenge, provision migration, enterprise identification, overview and login-required flows must all behave as before.

Right now this view model calls every use case through `execute` or `run`, builds `Params` classes nested in each use case, and posts into `resultLiveData` and `errorLiveData`. It imports `LoginResult` and `LoginErrorResult` from `app.login.result`. It also keeps `adobeTargetManager` as a private property. The shared code has moved under it. The content and error streams of `WeltaNexViewModel` are now `mutableContentEvents` and `mutableErrorEvents`. The state type that carries `LoginRequired` and `Overview` is now `WeltaNexState`. The type that carries `LoginError` is now `LoginResult`. Use cases are invoked as functions, and their parameter classes have longer names such as `ExecuteProvisionMigrationParams` and `ExecuteIdentificationParams`.

I don't want to rename every reference to the result types across the file, so I will alias the imports. `app.login.result.LoginResult` comes in as `LoginErrorResult`, and `WeltaNexState` comes in as `LoginResult`. The call sites that read `LoginResult.LoginRequired`, `LoginResult.Overview` and `LoginErrorResult.LoginError` then stay as they are. The swapped names are confusing to read, but they keep the work limited to the real API changes. A full rename to the new names would be cleaner later. The imports have to be watched closely, because the names are crossed.

The call sites become direct invocations: `doChallengeUC(...)`, `executeProvisionMigrationAndSaveResponseUC(params) { ... }`, `executeIdentificationEnterpriseUC(...)` and `clearCacheSessionUC(...)`. The empty argument is renamed to `UseCaseEmpty`. For the challenge it is reached through `UseCase3`, but for clearing the session cache it is reached through `usecases.UseCase`. That is probably because the two use cases derive from different base types, and I need to check that in the project before relying on it.

I will stop holding `adobeTargetManager` as a private property and only pass it on to the base constructor. That probably means nothing else in this class reads it, and I need to confirm that no method body still uses it. Each `when` over a `Result` gets an empty `else` branch. The result type probably has more subtypes than `Success` and `Redirect` now, and a `Failure` is likely among them, so the statements need to cover them. The empty branch keeps the current behavior, where nothing happens for any other outcome.

Behavior has to stay the same in the places that matter. In provision migration, `loginProvider.reset()` still runs before the result is inspected, so it resets on success and on redirect alike. A redirect there posts `LoginRequired`, now through `mutableContentEvents`. In identification, the session cache is still cleared first, and `uuid` is passed through even when it is null. An error event is posted only when the redirect has a destination; a redirect without a destination posts nothing. In the overview path the same `accessParams` are posted as an `Overview` event and stored in `overviewParams`, and a redirect still goes to `handleError`.

Tests should pin down these flows against the new streams. A redirect during provision migration should emit exactly one `LoginRequired` on the content events, and the provider should be reset. A redirect during identification should emit `LoginError` on the error events only when the destination is non-null. A successful overview should emit `Overview` with the same params that end up in `overviewParams`. Other outcomes from each use case should emit nothing.